In MainActivity, each category branch builds its RecyclerView adapter into a local variable that is used only once, on the very next line, to set the adapter. The names of these variables drift between adapter and adapter1 for no reason. The ad setup works the same way: an AdRequest is stored in a local and then passed straight to mAdView.loadAd. This adds clutter to a long, repetitive method and makes the branches harder to compare. The wanted outcome is tidier code with exactly the same behaviour for every category and for ad loading.

Right now every category branch in MainActivity follows the same steps. It sets a LinearLayoutManager, calls setHasFixedSize(true), builds a MyAdapter over one array (capB, bday, brosis, funnywishes, bigB or lilB) with this, stores it in a local, hands that local to recyclerView.setAdapter, and then sets a DefaultItemAnimator. The local is never read again. The ad code does the same thing: it builds an AdRequest, leaves a couple of blank lines, and passes that request to mAdView.loadAd.

Nothing here is broken. The need is readability. The variable names switch between adapter and adapter1 with no pattern, which suggests the branches were copied and patched by hand. A reader comparing them has to confirm each time that the name really is used only once. Passing the constructor result straight into setAdapter, and building the request inline inside loadAd, removes that doubt. It also leaves the array argument as the only visible difference between branches, which is what the existing comment already claims.

The code suggests a bigger fix: fold all the branches into a single lookup from sender id to array, followed by one setup block. I am not doing that now. It would touch the id-dispatch logic, which I haven't reviewed in full, and the aim here is a change with no behavioural risk. Inlining keeps the order of calls exactly as it is, so setAdapter still runs after the layout manager and fixed-size settings and before the item animator. The ad request is still built with no extra options and loaded at the same point. I'll leave the comments above loadAd where they are. They still describe the request correctly, and the one that says loading starts in the background now sits directly above the call.

There are almost no edge cases. Java evaluates the constructor argument before the call, so the timing of object creation doesn't change. Moving to an anonymous value loses nothing, because none of the locals are captured by a lambda or used later. One thing to check is that no other code in the method reads adapter or adapter1 by name, for example a later notify call. I'd expect none, since the arrays never change after construction, but I'll confirm it before removing the names.

No other file needs to change. A test doesn't need anything new. The existing behaviour to protect is that each category id attaches a MyAdapter over the correct array, and that loadAd is called once with a default request. A quick manual run through each category and a check that the banner loads would be enough.